The permission-checking type in kz.velreno.permission is still named PermissionChecker2, and the "2" suffix says nothing about what the type is. It is referenced across the generated factories and components: the employee form presenter factory, the branch form factory, and the role switcher and announcement banner components. Its accessor on the app component is getPermissionChecker2. We want the type renamed everywhere to a name that describes its role as the app's permission gateway, with the component accessor renamed to match, so the wiring reads clearly. Behaviour and injection order must not change.

Today EmployeeFormPresenter_Factory imports kz.velreno.permission.PermissionChecker2 and holds two providers of that type, permissionChecker and cachePermissionChecker. They sit in the constructor and in create(), and permissionChecker alone also sits in newInstance(), where it is passed straight into the EmployeeFormViewModel constructor. The components that feed these factories get the instance from AppComponent2 through getPermissionChecker2(), inside small Provider classes such as ScheduleProvider and ProfileApiProvider.

The need is naming, not behaviour. The type is being renamed to AppPermissions, and the component method becomes getAppPermissions(). Every reference has to follow, or nothing compiles. The smallest correct move is to swap the type name in place in each import, field, parameter and local. I'm not going to leave a typealias or a deprecated PermissionChecker2 subtype behind as a bridge. These classes are Dagger-style factories and components, and keeping both names would confuse which binding gets injected. I'm also keeping the field and parameter names in this factory, permissionChecker and cachePermissionChecker. They still describe the slots, and renaming them would widen the change for no gain.

The real risk sits in the comment on the constructor. Swapping dataSource with requestExecutor, permissionChecker with cachePermissionChecker, or roleInteractor with roleConfig still compiles but wires the wrong slot, because each pair shares a type. A rename keeps those pairs sharing a type, so I must not reorder any parameters while editing. The constructor, create() and newInstance() signatures keep their current positions. The only thing that changes is the declared type of the two permission slots. Inside EmployeeFormComponentImpl the provider field becomes appPermissionsProvider, built from an AppPermissionsProvider class. It still fills both permission arguments of EmployeeFormPresenter_Factory.create and the matching argument of ServiceHostFactory.create, exactly where permissionChecker2Provider went before.

Other places need updates too. BranchFormPresenter_Factory, RoleSwitcherComponent, DaggerAnnouncementBannerComponent and EmployeeFormComponentImpl all need the same import and type swap. RoleSwitcherComponent and DaggerAnnouncementBannerComponent also need their provider get() methods changed to call getAppPermissions(). AppComponent2 itself, the permission class, EmployeeFormViewModel's constructor and any remaining Kotlin or Java callers probably need the rename as well. I'll search the whole project for PermissionChecker2 and getPermissionChecker2 to confirm nothing is left. Any provider-field names I keep, like scheduleProvider, stay as they are; renaming them is out of scope here.

For testing, a compile of the full graph is the main guard. Beyond that, a test should build EmployeeFormViewModel through EmployeeFormPresenter_Factory.get() and check three things. The instance from the first permission provider is the one handed to the view model. The cache slot is the one get() assigns afterwards. The component's provider returns the object exposed by getAppPermissions(). Together these catch a slot swap that the rename could otherwise hide.